The GVe parking test carries its own copy of the small map-building helper and leans on GveTestKit and GveFineKit for waiting and for picking a ticket in a list. Other test kits repeat the same helpers. I want this test to use the shared test fixture for these things so the code lives in one place. The wait after choosing the "Verte" zone should also wait for what the test checks next, not for a request count. That matters because a count-based wait can pass before the list shows the zone result, which makes the test flaky.

Today GveParkingTest defines a private static map(Object...) that fills a HashMap from key/value pairs. Each wait goes through GveTestKit.waitFor, and the ticket is chosen with GveFineKit.pick. The FPS and GVe kits are being cleaned up at the same time. Their duplicated imports (MSTDecoder, MSTEncoder, DBCreator, PairingData, the MotionEvent/SystemClock touch code) are going away in favour of AppFixture, and FpsKit already calls AppFixture.map and AppFixture.mste. So this test should import map statically from AppFixture, drop its local copy, and use AppFixture for the waits and the pick.

The wait after zones.setSelection(2) needs the most thought. It currently waits until requests.size() == 3 and the list adapter is non-null. That condition only says a third request was recorded. It doesn't say the list was rebuilt for the Verte zone, and an adapter from before the zone change may still be there. The test then asserts that row 0's incompatibleZone view is GONE and row 1's is VISIBLE. So I'll wait directly for the state being asserted: adapter present and row 1's incompatibleZone VISIBLE. I won't wait on a request count. The body of the recorded request is still checked afterwards, so the zone request is still verified.

The other two waits keep their conditions: zones adapter non-null, then tickets list adapter non-null. Each gets a label ("zones", "tickets", "tickets of the zone") so a timeout says which wait failed. I'm assuming AppFixture's idle-until helper accepts a label and a BooleanSupplier and that its pick does the same tap GveFineKit.pick did. I should check that before relying on it. I also need to check whether any other test still uses GveTestKit.waitFor or GveFineKit.pick before removing them. The HashMap import may become unused here.

The test should keep pinning down the same things as before. The zones dropdown lists three entries. The plate AB-123-CD yields two tickets. Selecting Verte marks only the second ticket incompatible. The recorded body carries plate AB123CD and agentId MATRICULE. Picking row 0 lands on ImmatriculationWithTitleVerbalisationFragment with the plate stored in the model provider.